When a view-binding class cannot find a required view, it reports the failure through an unclearly named helper, `a_2.r`, from the `com.google.protobuf` package. That makes the binding code depend on protobuf internals for ordinary error reporting. The missing-view error should instead go through a clearly named, project-owned error utility, so the failure is easy to read and not tied to an unrelated library.

Today the `bind` method in FragmentFeedPostReactionsListBinding, and its siblings, resolves each required view. Control reaches the failure path only through a break when one is absent. It then looks up the resource name for that id and passes "Missing required view with ID: " plus the name to `a_2.r`, followed by a `return null`. The helper's name says nothing, and the import ties UI code to `com.google.protobuf`. I prefer a small utility in our own `com.beltetia.utils` package, `TErrors.throwNullPointer`, over inlining a `throw new NullPointerException(...)` in every class. A single helper keeps all the binding classes uniform and gives one place to change later.

I keep the `return null`, because the compiler cannot tell that the helper always throws. The same swap has to happen in every binding class that uses the pattern, in both the `com.beltetia.ui` and `com.beltetia.beltetia` modules. Both modules therefore need access to the utils package, which still needs a look. A test should inflate a layout lacking a required view. It should check that a NullPointerException is thrown with the exact message text and the resource name, and not a null binding.